The login-method response serializer declares its local companion reference with a concrete per-class companion type. Now that the response companions are being reorganised, that declaration no longer matches. The serializer should build against the reorganised companion and keep producing exactly the same encoded output.

In serialize, NewLoginMethodResponseSerializer begins a structure on its descriptor. It then takes LoginResponseBody.Companion into a local declared as LoginResponseBodyCompanion, alongside NewLoginMethodDataSerializer.INSTANCE. The actual element writing and default skipping go through BaseResponse.writeSelf, which uses the data serializer for element 2. The response classes are being reworked, and their companions are moving to differently named holder types. LoginResponseBody.Companion is probably now typed as, or assignable to, SerializerProvider, so the narrow local type is a mismatch.

I only widen the local to SerializerProvider. I keep the rest of serialize as it is rather than re-plumbing how writeSelf gets its serializers, so the encoding path stays put. I still need to check that whatever writeSelf and the surrounding code call on companion exists on SerializerProvider. I also need to check that other serializers that hold LoginResponseBodyCompanion get the same update. A test should serialize a LoginResponseBody with data present and absent and confirm that the output, including skipped defaults, is unchanged.